The generated entity, DAO and DTO-assembler code is full of redundant casts, such as casting an object to a type it already has. They clutter the code and raise compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In TableCustomizerFilterGenImpl, the method that sets the column keeps both sides of the link in step. It removes the filter from the old column, assigns the new column, then adds the filter to it. Both callbacks pass `(TableCustomizerFilter) this`. The class is probably already a TableCustomizerFilter, so the cast does nothing and only triggers a warning. I would rather remove the cast than suppress the warning, because suppression hides future real problems. Without the cast, overload resolution must still pick the same removeTableCustomizerFilter and addTableCustomizerFilter methods, and that needs a quick check. The order of steps that stops the mutual recursion does not change.

The same clean-up applies elsewhere. The DAOs can drop casts on createEntityInstance and the unchecked `(E)` on mapOne. The assembler can test the already-typed local variable instead of re-casting sourceEntity. A test should show that setting a filter's column moves the filter from the old column's collection to the new one, and that setting null clears the link.